When the picture preview screen is recreated, for example on rotation or another configuration change, it should still show exactly one preview panel. Stacked duplicate panels after recreation confuse the display and the state. A regression test should guard this behaviour.

PreviewActivity hosts a PreviewFragment. A common way to get this wrong is to add the fragment unconditionally in onCreate. After a recreate, the FragmentManager restores the old fragment and onCreate adds a new one on top, which leaves two panels. I still need to check how PreviewActivity adds its fragment. The only change I am making is a test in this file, so the test has to capture the behaviour whatever the activity code looks like.

The test opens Animal_4.png through ActivityLauncher.openPictureByType from home. It builds PreviewActivity from the next started intent with Robolectric, calls recreate(), and idles the main looper so pending fragment transactions run. Then it counts the PreviewFragment instances in getSupportFragmentManager().getFragments() and asserts exactly 1. Counting by instanceof, rather than by total fragment count, keeps other helper fragments from affecting the result.